The serve-on map shows a marker and radius circle for every stored work schedule, including locations outside the timesheet's serve and activity groups. A user can then appear within radius of a place they are not scheduled for. Only schedules that pass the group filters should appear.

Right now the map-building code loads every MDSchedulePerUser and seeds listLocations with all of them, keyed by getWorkLocationId(). The filtered puts that follow, driven by serveGroupId and activityGroupId from the ServedOnSingleton timesheet, can only replace an entry under an id, never remove one. The filters therefore have no effect on which locations exist. A schedule from another group, such as a project schedule at a different warehouse, still produces a marker and circle. The radius check probably treats it as a valid place too.

The fix is to drop the seeding loop so that listLocations starts empty and only the filters fill it. The later-wins behaviour per id stays the same. I also want to rewrite the comment so it no longer describes the seeding. One edge case needs a look: when no schedule matches, the map becomes empty, and the downstream code should handle that without crashing. A test should stand the device at a location where the user has only a non-matching project schedule and check that serve-on is stored as out of radius.